Several managedObject elements are declared more than once across the project's ObjectFactory classes. Examples are equipmentFan, biosTokenFeatureGroup and fabricFcMonSan, and the duplicates all use the same empty namespace and the same substitution head. Because of this, the set of factories no longer says clearly which factory owns which element name. Building a JAXB context over all of them is probably at risk of failing or resolving elements ambiguously. Each element name should be declared exactly once, and every existing element must still marshal and unmarshal to the same Java class.

This ObjectFactory has a run of @XmlElementDecl factory methods. Each one wraps a value in a JAXBElement under a QName constant with an empty namespace, and each names "managedObject" as its substitution head. Among them are createEquipmentFan, createBiosVfQPISnoopMode, createBiosVfConsistentDeviceNameControl, createLsIdentityInfo, createVnicMacHistory, createBiosVfMemoryMappedIOAbove4GB, createFirmwareBootDefinition and createBiosTokenFeatureGroup. Some of these element names also appear in other ObjectFactory classes with identical annotation attributes. equipmentFan and biosTokenFeatureGroup are examples I can point to directly. The others probably have twins elsewhere as well.

The root of the problem is that element identity rests only on the local name. The comments on the QName constants already point this out: every constant passes the same namespace argument, so elements are told apart only by their local name. Two declarations of "equipmentFan" under the same head give the runtime two registrations for one name. At best, which one wins depends on the order in which the factories are loaded. At worst, context creation rejects the duplicate. Either way, ownership is unclear, and every future edit risks the two copies drifting apart.

My fix is to give each element a single owner. In this file I drop the eight declarations that another factory covers. I keep the ones this file should own, such as createFabricFcMonSan, createMgmtAccessPort, createAdaptorEthRoCEProfile and createSwFcoeEstcEp. The other factories get the matching treatment. For example, one of them gives up its own fabricFcMonSan and biosTokenFeatureGroup copies, and another gives up its equipmentFan copy. I could instead keep the duplicates and rely on load order, or move them under a different substitution head. Both options are worse. A comment elsewhere warns that changing a member's head changes where the parser accepts it, even though the Java class stays the same. So I keep every surviving declaration's name, class and head exactly as it is, and only remove the extra copies.

The main edge case is making sure that for every name I remove here, the declaration that survives elsewhere really is identical in name, class and substitution head. It also has to actually survive, so I must check that no other file removes it in the same pass. Otherwise an element silently becomes unparseable. biosTokenFeatureGroup is removed here and in at least one other factory, so I need to confirm that a third copy remains somewhere. equipmentFan needs the same check. The _..._QNAME constants used by the removed methods, such as _EquipmentFan_QNAME and _LsIdentityInfo_QNAME, may be left unreferenced in this class. Whether to delete them still needs a look. Callers that invoke these create methods on this particular factory also need a look, and they should be pointed at the owning factory instead.

Beyond these factories, I am also tidying a constant placement elsewhere, in another ObjectFactory. That file's _EquipmentSecureBoot_QNAME declaration moves up next to _VnicProfileAlias_QNAME. Its value does not change. That file also gains plain no-argument create methods such as createConfigMap and createIdSet, each of which simply returns a fresh instance. None of this changes which element names exist.

A test should build one JAXB context that covers all the factories and assert that this succeeds. It should also check that each element local name appears in exactly one @XmlElementDecl across them. Round-trip checks are worth pinning down too. An equipmentFan, biosTokenFeatureGroup, lsIdentityInfo and firmwareBootDefinition element placed where managedObject is expected should each unmarshal to its own class and marshal back to the same name. fabricFcMonSan should still resolve through this file's createFabricFcMonSan.